The applet has gaps in document handling. Opening a document from the server does nothing. Adding a workbook from a local file by its contents does nothing. Stripping saved version history after opening does not clear every version. These three things should work so browser callers get the documents they expect.

The version-clearing loop runs from 1 to count but always calls delete(count). After the first pass that index is past the end of the shrinking collection, so later deletions probably fail or remove nothing. The log that follows the loop then still reports leftover versions. I'll delete from the top down using count - i + 1. That walks the indices count, count-1, … 1, so each one is valid at the moment it is used. I'm keeping the existing loop shape rather than rewriting it as a while on getVersionsCount().

Both openServerDoc and addWorkbookByArry have empty bodies. openServerDoc should open a workbook through OPEN_SERVLET_URL with the given string appended after "?". For addWorkbookByArry, I'll read the file's bytes with IOUtils.readStream inside try-with-resources so the stream always closes. Then I'll create a new workbook and insert the bytes into its active document under the name "temp". The imports for FileInputStream and IOUtils need checking. A test should confirm the version count reaches 0 when several versions exist.